The snippet data classes, V3ImageTextSnippetDataType72 among them, mark their JSON keys with an unclear annotation, kt5, rather than Gson's standard one. Readers can't tell what it means, and serialization tooling may not treat it as a field-name mapping. The keys should use Gson's standard annotation, with every JSON key name kept exactly as it is.

V3ImageTextSnippetDataType72 maps its four properties to the JSON keys top_container, bottom_container, bottom_tag and bg_gradient through @kt5. The intent is clear: kt5 plays the role of a serialized-name annotation. The name says nothing, though, and it may not be what Gson looks for when it maps field names. Gson's own SerializedName makes the intent explicit. I swap each @kt5 for @SerializedName with the same string, add the com.google.gson.annotations import, and drop the unnamed.kt5 import. The @qy1 markers, defaults, supertypes and gradientColorData override stay as they are. What qy1 does is still unclear, so I leave it alone.

The same swap is needed in the sibling snippet models: the multiline type6, inputtext type4, v3type77, promo type3 and savings type1 classes, plus others. Where a class uses use-site targets, as in @field:kt5, I keep the target, so it becomes @field:SerializedName. Where a comment refers to kt5 by name, I update it too. A test should deserialize a JSON payload with all four keys into this class and confirm that each property is filled in. A property left null would point to a misspelled key.